The in-app web screens attach the "tb" script bridge when a page first loads and then keep it for every later page in that WebView, whatever site it comes from. The bridge is meant only for the app's own pages, served over https. A page from another site, such as a shop link or Taobao's authorisation page, should get no bridge. When the browser comes back to one of the app's pages, the bridge should be there again.

Today WebFragment, and probably WebViewActivity, registers JsBridge under "tb" once, before loading the url from its arguments. The WebViewClient's shouldOverrideUrlLoading then loads http and https links in place, sends weixin:// to WeChat and drops other schemes, but the bridge stays registered throughout. So when the page follows a link to another site, that page can still reach the bridge. I want the bridge tied to the page being loaded. Before each load, on the first load and on every in-place link, I add "tb" if the url is one of the app's own https pages and remove it if not. I'd rather do that than keep the bridge and have each JsBridge method check the current url, because with add and remove the interface is plainly absent, and a test can show that by getting null back.

Edge cases: a screen that opens on an outside page, such as Taobao's authorize url, starts with no bridge. It only gains one after the redirect to the app's bindAccount url, which now has to be https. The tests' app urls move from http to https because an http page on the app's host should no longer count as the app's own. The tests should pin down four things: the bridge is present on an own page, it is null after following a link to another site, it is absent on Taobao's page, and it is present again after the redirect.